GridSpacingDecoration keeps a leftEdgePending field that each column branch writes to, but no offset ever reads it. Its comment promises order-independence that the field does nothing to ensure. Remove this dead mutable state so the decoration's offsets plainly depend only on position and span count.

Right now getItemOffsets sets leftEdgePending to true in the first-column branch (position % spanCount == 0) and to false in every other branch: last column, second column, second-to-last, and the middle else case. Nothing in the offset math reads it. outRect.left and outRect.right come only from position, spanCount, spacing and shrunk. So the field is write-only. The doc comment even says offsets do not depend on call order, which makes the field look as though it guards something when it does not. Mutable state on a decoration that RecyclerView may call in any order during layout is also a trap: someone could later start reading it and bring in order-dependent bugs.

The fix is to delete the property, its comment and every assignment, and leave the branch logic alone. I should still check the rest of the class and the project for any read of leftEdgePending before removing it. A test should check that the offsets for each column position stay unchanged. It should also check that computing them in shuffled order gives the same results.